In the chat "send picture" screen, scrolling the recent-photos strip quickly can leave a cell showing another photo, or sized to another photo's proportions, because a late image load lands on a cell that has since been reused. Also, after deselecting every photo, the send button stays enabled and keeps its selected-state look. Cells should always match their photo, and an empty selection should reset the button.

In showPic the cell is painted white and then Glide loads the path into an anonymous SimpleTarget bounded to 300x300. onResourceReady sets the layout params from the drawable's intrinsic size and shows the image on whatever YzImageView it captured, with no check that the view still belongs to that path. When the adapter recycles the view, an older request can finish after a newer one and overwrite it. I'll store the requested path on the view with setTag, keyed by R.id.iv_recent so it doesn't clash with any tag Glide or the holder may use, make path final, and return early in the callback when the tag no longer equals the path. Cancelling the earlier request would also work, but that means keeping a reference to each target; comparing tags is simpler and keeps the white placeholder behaviour.

In the selection-handling method, adapter.notifyDataSetChanged() currently runs only inside the enclosing block around the switch, so paths that skip that block leave the list stale. I'll call it once after the block, then, if selectedPhotos is empty, disable tv_send, set its text to R.string.send and its background to send_bg_normal. A test should check that a stale load doesn't change a rebound cell, and that removing the last selection puts the button back in its default disabled state.